The Star sea tab builds its inner pager (Hot, New and Joined planets) on the activity's fragment manager instead of its own. Those pages therefore don't belong to the tab. They aren't tied to its lifecycle and can't be found as its children. When the tab is recreated or restored, the pages and any dialogs they show end up orphaned or duplicated at the activity level. The pages should be owned by the Star sea tab so they live and are restored with it. The tests that locate these pages and their dialogs have to keep working.

Today XingHaiFragment.addFragments builds its CustomPagerAdapter with getFragmentManager(). For a fragment sitting in MainActivity's pager, that is the activity's manager. So HotFragment, NewFragment and JoinFragment are added beside the tabs rather than under XingHaiFragment. Their getParentFragment() is not the Star sea tab, and their state is saved and restored by the activity instead of with the tab. This is the classic nested-pager mistake. The fix is to pass getChildFragmentManager(), which makes the pages true children of the tab.

Once the pages move, the tests that find them with last(home.get(), HotFragment.class) and similar calls probably stop finding them, because that helper appears to look only at what the activity's manager holds. I don't want to teach last to recurse into every fragment's children. That would blur which manager a fragment actually belongs to, and the point of the change is that ownership matters. Instead I'll add a small static helper in XingHaiFragmentTest, inStarSea(main, type). It takes the current XingHaiFragment from last(main, XingHaiFragment.class), walks its getChildFragmentManager().getFragments(), and returns the last instance of the requested type, or null. Keeping "last" rather than first matches how the existing helper is used.

Dialogs are the edge case. A page that shows DialogTowChoose probably does so through its own fragment manager, so the dialog may now live in the tab's child manager rather than the activity's. HomeGuestTest.gate looks the dialog up on the activity. It needs to check the activity and tabs first, fall back to inStarSea, and use that same lookup both in the waitFor condition and when it reads the view. HomeGuestTest also reaches HotFragment directly when it switches to page 2, and that lookup should go through inStarSea as well. Other places that use getFragmentManager() from inside these pages may deserve a look too, but I'm leaving them as they are for now.

The tests should pin the ownership down directly. In hotNewAndJoinedPlanetsLoadRefreshAndOpenTheirPage, I'll assert with assertSame that hot.getParentFragment() is the current XingHaiFragment, so a regression back to the activity manager fails loudly. The Hot, Join and New lookups in that test, and in styleChoiceSwitchesPlanetsBetweenStarAndCard, switch to inStarSea. Their existing assertions on loaded categories, the empty-state text and the star/card visibility stay as they are.